The cleanup tool in the sidebar shows memory figures swapped: the "free" label displays the consumed amount and the used label displays the available amount. Users should see the real free memory as free and the real consumed memory as used, so the readout can be trusted.

In onShow, CleanupToolView computes consumedMemory as the total memory minus MemoryUtils.getAvailableMemory(context). It then formats consumedMemory into availableMemorySize and the available memory into consumedMemorySize. A comment admits that the names are inverted. freeMemoryText is built from availableMemorySize through R.string.free, so the free label ends up showing the consumed bytes. I could swap which string each TextView reads, but that keeps the misleading names and the comment that apologises for them. The cleaner fix is to have each variable hold what its name says and delete the comment, leaving the text setters alone.

CleanupTask mirrors this calculation when it refreshes after a cleanup. Its freeText and usedText need the same swap, or the labels would flip back after a cleanup runs. Its freeMemory field still holds consumed bytes, and the comment there says so. Whatever reads freeMemory probably depends on that, so I leave the field as it is and swap only the formatted strings. A test should open the sidebar and check that the free label contains the formatted MemoryUtils.getAvailableMemory value and that the used label contains the formatted total-minus-available value.